On the barcode unlock screen, the admin username and password used to authorize a ReboxUnlock are currently sent as URL query parameters on a GET request. That means the password ends up in the request URL, where servers, proxies and logs can record it. The unlock should keep working exactly as it does now, including auto-save unlocking each newly scanned label. The only difference wanted is that the admin credentials travel in the request body and never appear in any URL.

Today ActivityWHBarcodeUnlock builds the ReboxUnlock request and calls addQueryStringParameter for AdminUserName, AdminPass and Barcode, then sends it with x.http().get. Every one of those values therefore lands in the query string, so the admin password is part of the URL. The fix is to move AdminUserName and AdminPass to addBodyParameter and send the request with x.http().post. setMultipart(false) stays in place, so the body goes out form-encoded.

Barcode stays a query parameter. It is not sensitive, and leaving it where it is keeps the change small. The server side probably needs a look to confirm that the ReboxUnlock endpoint accepts POST and reads the admin fields from the form body. The test server in the hosted tests also has to handle a POST on this path.

The existing test only checks that auto-save posts LB33402 as the Barcode. I am extending it in three ways. It fills field_adminpass with a known value before scanning. It asserts that the posted ReboxUnlock request carries both the barcode and AdminPass, using WHScreens.value on the posted JSONObject, which I am assuming merges query and body. It then walks every request the test server recorded and asserts that no "query" string contains the password. That last check is the one that pins down the behaviour I actually care about, and I am renaming the test to say so.